The create-cargo-route UI test checks that a vehicle-body requirement shows up as a chip named "کفی". It never checks that removing the chip takes the requirement out and holds Continue again. It also never checks that re-adding it through the truck's body step works. That round trip should be covered so regressions surface.

Today, on the vehicle combination step, the test picks a body type and confirms it. It then waits until the "کفی" chip appears and no "confirm" node is left, and goes straight on with next(scroll = false). Removing a requirement is never exercised. A broken delete action, or a Continue that stays enabled with an empty combination, would pass unnoticed. I want the test to run the full remove-then-restore path before it moves on.

After the chip appears, I tap the node whose content description is "حذف" and wait for "کفی" to disappear. Then I assert that "continue" is not enabled. That pins down that the requirement is the thing gating Continue. Next I tap "تریلی" to reopen the body step, choose "کفی" and confirm. Last, I reuse the existing wait for the chip and the closed sheet, so the later cargo-information steps start from the same state as before. Finding the chip by content description probably assumes only one "حذف" node is on screen at that point.